A ConnectionStatus with no session throws when compared with equals instead of returning false. Its hashCode also disagrees with equals, so equal statuses can hash differently. Both break hash-based collections and lookups. Null sessions should compare cleanly, and equal statuses should hash alike.

Right now equals in ConnectionStatus dereferences this.session in both branches. One branch handles another ConnectionStatus and the other handles a raw Session, so a status whose session is null throws a NullPointerException. hashCode falls back to super.hashCode(), while equals is defined purely by session. Two statuses wrapping the same session can therefore land in different hash buckets. I'll switch both comparisons to a null-tolerant equality. Two sessionless statuses then count as equal, and a sessionless status never equals a non-null session. I'll derive the hash from the session with a null-safe hash. I'm not adding explicit null checks in each branch, because the null-safe utility keeps the two branches symmetric and short.

One oddity remains. A status can equal a Session, but the Session won't equal the status back, so equals stays asymmetric. I'll note that but not widen the change. Tests should cover a null-session status compared to another null-session status, to a non-null one and to a Session, and check that equal statuses give the same hashCode.